When a repair order's check is run through the detect screen and every attribute is answered, the screen saves its position and goes back. The answers are then lost. When the start page opens again (the revaluation page with isApp=true), it cannot show what was chosen for the order, so the user sees nothing from the check they just finished. The answers given for a repair order's check should be kept, so that the start page can read them back and show each attribute's chosen result.

In NewDetectActivity, runNext moves through the items. When the screen was opened with a GoodsBjgz (a repair order's check) and the last attribute has been answered, it calls SpUtils.getInit, stores KEY_POSATION as the attribute count minus one, and finishes. That is the only thing it stores. The GoodsBjgz object, whose AttrBeans hold the chosen answers, goes away with the activity. The start page probably rebuilds its attribute list from saved preferences, so it has nothing to show for this order.

The simplest fix is to store the whole GoodsBjgz at that same point, right before finish(). I will serialise it with Gson into SpUtils under SpType.KEY_PHONE_DATA, the key the start page seems to read phone data from. That keeps it in the same format as the other persisted state. Storing each answer under its own key would mean new keys and more reading code. Passing a result back through the intent would not help when the page is opened fresh by its route. I still need to check that the start page parses KEY_PHONE_DATA as a GoodsBjgz and fills rv_fucation_list from its attributes. I also need to check that writing over this key does not clobber data the normal price flow depends on.

The test fetches the order for "1001" through RecycleApi.getTestOptions with a DataResponse and settles the jobs. It starts NewDetectActivity with that bjgz, clicks btn_start and answers the three dialogs, then checks that the activity is finishing. It then opens "revaluation?isApp=true" and asserts that the first list item's params read "不正常|-300|屏幕显示". That confirms the answer survived the round trip through preferences.